In CollectionProto and the other generated outer classes (SearchProto, SearchConceptProto, the several ItemClickedProto classes, SurfaceViewedProto, and more), the private static field holding the file's FileDescriptor is named plain `descriptor`. That is easy to confuse with the per-message `..._descriptor` fields declared right beside it. Rename it consistently in every such class so that readers can tell the file-level descriptor from the message-level ones at a glance. The public `getDescriptor()` accessor must keep its name and behavior.

Right now each of these classes declares a private static FileDescriptor called `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom` with an empty dependency array. It then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` along with a fresh ExtensionRegistry, and `getDescriptor()` returns it. The same initializer also assigns message descriptors, such as `internal_nike_clickstream_surface_commerce_digital_coach_v1_Collection_ProductGroup_descriptor` or `searchDescriptor`. With those nearby, a bare `descriptor` is ambiguous when reading the setup order. I'm renaming it to `fileDescriptor`.

The field is private, so only in-class references need to change: the declaration, the return in `getDescriptor()`, the assignment, the feature-resolution call, and the update call. The public accessor stays as it is, so callers aren't affected. I could have renamed the accessor as well, but that would break every message class that calls it, so I'm keeping the change internal. Any reference I miss causes a compile error, which makes gaps easy to find. The sibling classes need the identical rename to stay consistent.

For tests, a check should confirm that `getDescriptor()` still returns a non-null, feature-resolved descriptor. It should also confirm that the message descriptors and accessor tables still initialize.